The cart screen is meant to show, below the cart, the buyer's favourite items that are on sale and not already in it. The list does not come up as it should. Buyers should see it so they can add favourites to their order.

In `CartPresenter` the favourites come from `favoriteItemRepository.fetchItems(true, 1, 15, FavoriteItemRepository.SortType.RANDOM)`. The two integers look swapped against the repository's parameter order. The call probably asks for a single item on page 15 instead of a page of 15 items from page 1. That would leave the section empty, or nearly empty, for any normal buyer. I'll check the signature of `fetchItems` to confirm which parameter is which. Then I'll swap the arguments to `15, 1` and keep the other arguments and the main-thread observation as they are. I won't change the repository's signature, because other callers probably depend on it.

For a regression test, I'll add a Robolectric test to `CartActivityTest` against the stub server. It opens `CartActivity` through `NavigationDestination.CartTop().intent` and waits until the shown texts include the section heading "お気に入りの作品" and a stubbed favourite, "帆布のトート". I'll run it with `@Config(qualifiers = "w360dp-h2000dp")` so the tall screen shows the whole list and the item doesn't fall outside the visible area.